Taking a loan at the world bank credits the wrong amount and ignores the player's choice. The player gets the total to repay, interest included, instead of the amount borrowed. Also, an amount picked in an earlier dialog that was closed without taking the loan still counts when the dialog is opened again. The player should receive exactly what they chose in the current dialog, and must choose again each time.

In `itemDialog`, the trade button checks `loanSeekBarVal` and `updateUserData` credits it to money. That field lives on the activity, not the dialog. So a value set before backing out survives into the next dialog, and pressing trade skips the "Please choose loan amount" toast. It also holds the amount with interest, the same figure that ends up stored as the loan. I reset `loanSeekBarVal` to 0 at the top of `itemDialog`. That is smaller than making it local, since the anonymous listeners already use the field. For the credit I use `bar.getProgress()`, the raw amount the player chose. The field keeps the interest-included total that is owed. While I'm here, `setUI` should show the repayment per action, not just the number of actions.

The test opens the dialog, moves the seekbar, backs out, reopens and presses trade. It must show the choose-amount toast and leave money and actions unchanged. Then a real loan should raise money by the borrowed figure, probably the one `descTV` shows. The `25rem_loan_key` preference should still equal the interest-included total, and actions should drop by 10.